The room status screens, the group editor and the room list adapter all handle rooms through a model type whose accessors talk about sessions: a room's display name comes from getToken(), a group's description from getNickname(), and its id from getSessionId(). The model looks like it was borrowed from login-session code, and anyone reading these screens has to translate in their head every time. Rooms and room groups should be modelled by a type whose name and accessors say what they are: a room's name, description and id. Behaviour, requests and what the user sees should stay exactly the same.

Right now the room status fragment keeps its row data in a List<SessionInfo> called rooms. When the user has flagged day cells, it works out the row with index / 30, takes the SessionInfo at that row, and builds either a RoomGroup (for a RoomGroup2 cell) or a RoomBooking (for a Voucher cell). In both cases the room name is copied from target.getToken(). The click handler also pulls a SessionInfo out of rooms with position / 30 and checks whether it is a RoomGroup3 so it can read getRoomIds(). Nothing is broken here. The trouble is that "session", "token", "nickname" and "sessionId" tell a reader nothing about inn rooms, so each call site needs a mental translation.

The cause is the shared model type itself. I'm going to use a room-specific type, RoomInfo, with getName(), getDescription() and getId(). Every place that now reads getToken(), getNickname() or getSessionId() off a room switches to the matching room accessor. The alternative the code suggests is adding name-style getters to SessionInfo and leaving the type alone. That would leave List<SessionInfo> declarations across the room screens and keep the mismatch in plain sight, so I'd rather swap the type outright.

This fragment only needs mechanical edits. The import changes from SessionInfo to RoomInfo, and so does the rooms field along with its ArrayList initialiser. The locals in both flagged-cell loops change, as do the two in the grid click handler. The four setRoomName calls (two per loop, one for the group case and one for the booking case) switch from getToken() to getName(). The row arithmetic with / 30 and % 30 and the instanceof checks stay exactly as they are.

Several other places move in step. RoomStatusGridActivity has a parallel rowItems list and the same loop and click logic. RoomListAdapter needs a new constructor parameter type, and its view holder binds the title from getName(). AddGroupActivity fills its name and description fields from getName() and getDescription(). It also sends room_group_id and the rooms array from getId(). The key detail is that the fragment and grid activity hand rooms straight to RoomListAdapter, so every one of these generic types has to agree or nothing compiles. Whatever fills these lists from server responses probably has to produce RoomInfo too, and that still needs a look.

The main edge case is the instanceof RoomGroup3 check. It only means anything if RoomGroup3 is a subtype of the new list's element type. I need to confirm RoomGroup3 sits under RoomInfo; if it doesn't, the compiler will reject the check as inconvertible. The other edge case is the accessor mapping. getName() must return what getToken() returned for rooms, and getId() must match getSessionId(), because those values go out in request parameters like room_group_id. If the mapping is off, the wrong group gets updated.

For tests, I want to check that a booking built from a flagged RoomGroup2 or Voucher cell carries the row's room name, for both group and individual rooms. Tapping a cell in a group row should still gather that group's room ids. Editing a group should still send the same room_group_id and room list as before.